The decoder that turns an ApplicationInfo into the app's icon for Glide refers to the library through short, unclear names: an interface called e, a resource type k, a helper h.a, an anonymous subclass of a_2, and overridden methods a, c and d. Nobody reading it can tell which Glide contract each override satisfies. It should use Glide's public API names throughout, as the neighbouring model loader and adapter code is also moving to, while keeping the current behaviour exactly: the logging, the size rule and the recycling behaviour stay as they are.

Today the class implements e<ApplicationInfo, Drawable>. Its a(applicationInfo, i, i2) logs the calling thread and gets the icon from the context's PackageManager. It returns an anonymous subclass of a_2 wrapping that drawable. In that subclass, c() logs whether the wrapped field a is a BitmapDrawable and returns h.a(bitmap) for one, or 1 otherwise. d() does nothing, and the outer a() returns "ApplicationInfoToDrawable". The meaning is clear only if you already know Glide: e is ResourceDecoder, k is Resource, the anonymous base is DrawableResource, c/d/a are getSize/recycle/getId, and h.a is Util.getBitmapByteSize.

I rename each reference to the matching public Glide type and method and leave the bodies alone. I could wrap the library behind our own small interfaces, but that adds a layer for no gain. The other Glide and expandable-recyclerview users are switching to the real names in the same sweep, and they all have to compile against the same library surface, so the whole set goes in together. One subtle spot: the wrapped drawable field on DrawableResource is named drawable, and so is the local variable in decode. I write this.drawable inside getSize so it clearly reads the resource's field and not the captured local. I still need to check that DrawableResource is generic in a way that accepts Drawable itself as the type argument.

Behaviour must not move. The thread log still runs on every decode. getSize still returns 1 for any drawable that is not a BitmapDrawable. recycle stays empty, so the icon is never released here, and the id string is unchanged, so cache keys stay the same. A test should pin these down: getSize on a BitmapDrawable icon equals its bitmap byte size, a non-bitmap drawable reports 1, recycle leaves the drawable usable, and getId returns "ApplicationInfoToDrawable".